Certificate state checks in the PIN verification path compare against bare numbers (9 and 10), and the client holder's constructor takes oddly named parameters (crypto1, handler1). It is hard to tell which states block a PIN attempt or what each argument is for. The code should read clearly and behave exactly as it does now.

When verifying a PIN, the code loads the cert entity and only calls certManager.validateKeyPwd when the state is neither 9 nor 10. Per its own comment, validateKeyPwd counts the try and posts the state change itself, so the try is counted once. validateKeyPwd has the same 9/10 guard, and PrepareResultStep writes a literal 3 for a freshly prepared cert. I'm switching all of these to named codes on a shared CertState type: LOCKED and ERASED for 9 and 10, ACTIVE for 3. The two guards then visibly refer to the same states and can't drift apart. The codes must map to exactly those numbers, or persisted states will be misread. This file also needs the CertState import if it doesn't already have it.

In ClientHolder I'm renaming crypto1 to crypto and handler1 to requestHandler so they match the fields they fill. The assignments already use this., so the matching names shadow the fields harmlessly. Behaviour stays the same. A test should check that states 9 and 10 skip validateKeyPwd, and that any other state reaches it and is counted once.